When the default download path is changed in the settings screen, nothing reacts to the new value. The rest of the app keeps using the old path until something else reloads it. The change should take effect as soon as the user picks a new path, the same way the other handled settings do.

SettingsHandler already looks up several preferences and wires them up. For the theme and the scan folder list, it first calls mParentActivity.findPreference and falls back to mParentFragment.findPreference when the activity returns null. The preference keyed "pref_default_download_path_key" gets no such wiring, so changing it probably only writes to shared preferences and never reaches mOnPrefChangeListener. I'll look it up with the same activity-then-fragment pattern and attach mOnPrefChangeListener when it exists. The null check matters because some screens probably don't include this preference. Reusing the shared listener keeps all change handling in one place instead of adding a separate anonymous listener.

The listener itself still needs a branch for this key. I need to check how mOnPrefChangeListener dispatches by key and what it returns, so the new value is both stored and applied, for example by updating the summary or the download manager's target. A test should confirm that changing the path calls the listener and that the new path is used right away.